The sale business classes carry explicit casts that the compiler already makes unnecessary. There are casts on generic list lookups such as goods lists, bill lists and the orders list of a query result, and casts on JSON conversion calls such as toJavaObject and parseObject that already return the requested type. These casts add noise, hide the real element types, and trigger redundant-cast warnings in static analysis. The wanted outcome is the same code with the redundant casts and any imports that were only needed for them gone, and runtime behaviour exactly unchanged.

In SkpHdSaleBSImpl several spots cast values whose static type already matches the target. The order lookup casts data.getOrders().get(0) to OrdersModel before calling getSheetNo. The bill-date update casts the result of JSONObject.toJavaObject(paramsObject, UpdateHdBillDate.class). The article loop casts cacheModel.getGoodsList().get(i) to Goods. The presale bill loop casts order.getBilllist().get(i) to PresaleBill. The lists look typed, and toJavaObject takes a Class<T> and returns T, so each cast is a no-op at compile time. They were probably written for raw types or left over from older signatures.

The cause is not a functional bug. The code states types the compiler already knows, and the IDE flags each one. Other sale classes show the same pattern: toJavaObject and parseObject results cast to the class they were asked for, Goods and PopDetail elements cast out of typed lists, and a JSONObject.clone() result cast back to JSONObject. I am doing a sweep of these, with each class handled the same way. In OrderSaleBSImpl the same sweep also collapses a couple of assign-then-return locals and builds the bill-date cutoff from BILL_END_TIME instead of a repeated " 05:00:00" literal. That file still needs its own look to confirm the constant matches the old text exactly.

The simplest approach is to drop the casts. I am not changing how the lists are declared or adding local variables. Once the OrdersModel cast goes, nothing else in this file seems to reference OrdersModel, so its import becomes unused and should go too. Before removing it I need to check for other uses in the file. Everything that is still used, such as OrdersDetailModel, OrdersMemberModel and SaleOrders_WSLF, stays imported.

The main edge case is a list that is actually raw or typed with a wildcard or a supertype. If getOrders(), getGoodsList() or getBilllist() is not parameterised with exactly the element type, removing the cast breaks compilation instead of changing behaviour. So the compiler is the real check, and I will build the whole module. A cast that compiled before could also have thrown ClassCastException at runtime if a list held foreign elements. With typed lists that cannot happen through normal code paths, and a generic assignment still checks the element type at runtime, so failure behaviour stays effectively the same.

Existing tests around these paths should keep passing unchanged. Useful checks are that the order lookup still copies the first order's sheetNo into originIdSheetNo, and that the article list still skips goods marked getIsNoBackGift. The promotion bill ids should still come from getPopbillid and be numbered from 1 in list order. The bill-date update should still post the deserialized UpdateHdBillDate to the order centre unchanged.